Several game tests repeat the same hand-written loop: call spiel.update() up to a fixed number of times and stop early once some condition holds. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to write "update at most N times until X". I also want the key-press helper in the test window kept internal to that class.

The test window class already has laufen(spiel, updates), which calls spiel.update() a fixed number of times. In SpielTest, four places instead write their own for-loop with a bound of 60 or 120 and a guard that keeps going while a condition still fails. One guard checks that finde(spiel, Color.RED) != null. The others check that spiel.zustands_fokus == -1. Each copy says the stop condition in negated form, so reading it means flipping it in your head. I'll add a sibling helper next to laufen that takes the Spiel, the maximum update count and a Predicate<Spiel>. It checks the predicate before each update, so if the condition already holds it does no updates at all, the same as the current loops. The call sites then pass the positive stop condition, for example s -> s.zustands_fokus != -1. The assertions after each loop stay as they are, so a test that runs out of updates still fails clearly.

Separately, druecken is only meant to be reached through helpers in the same class such as tippen, so I'll make it private. Other test classes might call it directly; I still need to check that nothing outside the class does. A Predicate import is needed.